The Brightcove player activity should build cleanly against the current platform APIs and shared helpers. Its onNewIntent override still takes a nullable Intent, and it calls the system-bar hiding helper by passing itself in. Playback and immersive full-screen behaviour must not change.

Today BrightCovePlayerActivity hides the system bars in two places: in onConfigurationChanged, because the bars can come back after a configuration change, and in onResume. Both calls are hideSystemUi(this). I want the helper called on the activity itself with no argument, probably as a member or an extension on the activity, so both call sites become hideSystemUi(). I still need to confirm which form the helper takes and that nothing else relies on the old one-argument version. The orientation-listener logic in onResume stays as it is.

onNewIntent is declared with Intent?. The newer signature probably takes a non-null Intent, so the override should change to match. The body still calls super and replaces the stored intent, so a later reconnect loads the new video rather than the first one. A test should check that after a new intent arrives, a reconnect plays the new video. It should also check that the bars stay hidden after rotation and after resume.